The IM chat extras test does not reflect how the app really behaves. It opens the contact picker for @-mentions without the extras the chat screen passes, and it forwards a message to the "most recent contact" without first making sure that contact has sent a text. The test should follow the real flows so that it checks what users actually do.

Right now the test builds ContactPersonActivity with no intent. The real @-mention path probably opens the picker with a selection count and an existing result list. Without those, the activity either runs a code path users never reach or depends on null handling, and that could hide a regression in how the picked list is returned. I'll pass an intent with "count" set to 0 and an empty ArrayList of ImContact under "resultList", which is what a fresh mention would have. The assertion that the "data" result holds agent02 stays the same.

For forwarding, the comment says it goes to the most recent contact. The recipient list probably comes from recent conversations that contain text messages, so I'll have the peer send "收到" as agent01 and wait until the last item in the chat list shows it. That makes the recipient deterministic and does not rely on earlier messages in the test.